The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.imageRecyclerView` and `R.ViewIds.view_pager`. The project's view ids are reached through `R.id`, so these lookups do not refer to the generated ids. The emotion fragment binding and its sibling binding classes need to resolve every child view by its real layout id, so the missing-view check still reports the correct id and the classes build against the standard resource class.

In FragmentEmotionBinding's bind method, each child view is found in order: imageRecyclerView, indicator_view, ll_show, tv_emoji, tv_net, tv_net_history, view_pager, then web_view. Before each lookup, `id` is set to a `R.ViewIds` constant, and the first null result breaks out of the `missingId` block with that id still stored so it can be reported. The `ViewIds` nested class is the wrong place to look. View ids live under `R.id`, so I am switching every reference to `R.id.<name>` and keeping each name exactly as written: snake_case such as `view_pager`, `ll_show` and `tv_net_history`, and camel case where the layout uses it, such as `imageRecyclerView`. The field names stay camel case, and that mismatch is intended.

I am not restructuring the labelled block or the lookup order. The report has to name the first missing view, and changing the order would change which id gets reported. The same rename applies across the other binding classes. Some of them use `R.ViewIds.x` and some use an imported `ViewIds.x`; for the imported ones, the `com.norvinor.gamebox.R.ViewIds` import has to go. The data-binding impl that fills `sViewsWithIds` needs the same change. After that, the project should compile. A test should inflate the layout with one view missing and check that the reported id is that view's `R.id` entry, and that a complete layout binds all fields.